When the current date and time are packed into a single number for the input-dialog handler in `ManageSettingsGroup`, the time digits overlap the date digits and corrupt the value. The range helpers then receive a wrong timestamp. I want date and time to sit side by side, each readable on its own.

Today the handler takes the date as yyyyMMdd and multiplies it by 1000000L, which shifts it left by six decimal places. It then adds HHmmss times 100. That time part has up to eight digits; 13:05:09 alone becomes 13050900. So it does not fit in the six places left free, and it adds into the low digits of the date. The result is neither a clean date nor a clean time, and any TimeUtil range helper that splits it back apart gets garbage.

I will widen the date shift to eight places by multiplying by 100000000L. This keeps the times-100 time layout and its trailing 00 unchanged. The multiplier is a Long, so the product stays in Long range. The explanatory comment also needs to say eight places. The TimeUtil helpers that consume this value probably assume a particular layout, so I still need to check that they decode an eight-place shift.

A test should pin a fixed date and time, for example 13:05:09 on a known day. It should assert that the result is exactly the yyyyMMdd digits followed by 13050900.